When a web page lets the user pick several files at once, only one file (or none) reaches the page. The file chooser should hand every selected file back to the page, so multi-file uploads work. Single-file picks must keep working as they do today.

Right now the file-chooser result handler reads only data.getData() and wraps it in a one-element array for filesCallback. When the picker returns several files, they come back in the Intent's ClipData, and getData() is probably null or just the first item. The page then gets null or a single file. The legacy fileCallback takes only one Uri, so it can stay on getData().

My plan is to build the array for filesCallback from getClipData() whenever it is present and non-empty, with one Uri per item. Otherwise I fall back to the single Uri exactly as before. I guard it with the same RESULT_OK and non-null data check, so a cancel still delivers null. I'm putting this in a small helper rather than reusing the uri variable, because a multi-select can carry a null getData() and still have items. Tests should cover a cancel giving null, a single pick giving a one-element array, a pick with a multi-item ClipData giving every Uri in order, and an empty ClipData falling back to getData().